The image multi-select adapter uses single-letter names that make it hard to read: the bound holder is `v`, the click lambda's argument is `t`, and the callback's first parameter is `b`. Anyone implementing `OnCheckChangedListener` has to guess what `b` means. I'd like clear, descriptive names in the binding code and the listener interface, with no change in behaviour.

Right now `onBindViewHolder` casts the holder to `ViewHolder` and calls it `v`. It sets the checkbox from the pair's `second` flag and loads the image path into the image view with Glide. It then installs a click listener on the image view. That listener flips the checkbox and reports the new checked state and the bound position to `listener`. The click lambda's parameter `t` is never used. The interface method is `onCheckChanged(boolean b, int pos)`, and `b` says nothing about what it carries, even though that is the name an IDE shows to someone implementing the callback.

I'm only renaming: `v` becomes `viewHolder`, `t` becomes `view`, and `b` becomes `isChecked`. The logic and the existing comments stay as they are. The new lambda name `view` doesn't clash with anything in the method, because the holder local is now `viewHolder`. In Java, parameter names are not part of a method's signature, so implementers of `OnCheckChangedListener` still compile unchanged and keep their own names. Call sites are unaffected too. No other file needs to change. There is no new behaviour to test; it is enough that the project compiles and a tap still toggles the checkbox and reports the new state and position.